When a resource is sent by email and the server answers with something that is not a proper response, for example a JSON array instead of the expected reply, the app does not reliably report a failure. The user should see the usual "The resource could not be sent" message, exactly as for other send failures, rather than a misleading result or a crash.

The existing test already covers a send that fails, and the app shows "The resource could not be sent" for it. The reply parsing probably assumes the body is a response object. A body such as "[0]" is valid JSON but has the wrong shape. It likely either throws something the failure path does not catch, or slips through as if it were fine. I want any reply that cannot be read as a response to go down the same failure path and show the same message. That is simpler and more predictable than a separate message for each odd payload. I still need to look at where the reply is decoded to see which exception or null check is missing.

For the test, I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers 200 with "[0]". I point http.proxyPort at it, because the test harness apparently routes requests through that proxy. Then I call send again and expect the failure text. The server is stopped in a finally block so a failing assertion does not leave it running.